The deep-link launchers, such as the discovery launcher that opens public calendar discovery on the sales tab, still implement the old `deeplink.DeepLinkAction` contract. They should move to the navigation module's launcher contract so that every "open this screen from a link" action shares one interface.

DiscoveryDeepLinkLauncher takes a Uri and an AppStarter and implements DeepLinkAction through the extension override FragmentActivity.startActivity(). That override builds a TaskStackBuilder back stack with home underneath, then opens NorroTiaDiscoveryActivity on the sales tab and credits the visit to a URL referer. The class only depends on DeepLinkAction for its supertype, so I swap the import and the supertype to app.navigation2.ActivityLauncher and leave the body alone. The receiver-style signature already matches what the other launchers override.

I'm doing this across every implementor together instead of keeping an adapter between the two interfaces. NotLaunch is one implementor that still uses the parameter form startActivity(activity), and it has to be converted to the receiver form. Callers that dispatch on DeepLinkAction, probably UrlLaunchActivity among them, still need a look. A test should confirm the launcher still returns true and still builds the same back stack.